When the search screen is recreated (rotation, process restore), the profile details that were open come back without their starting profile. The details should reopen on the same profile after recreation. The search form already comes back only once, and that should stay true.

Today ProfileDetailsListFragment holds launchParams in a plain property with a private setter. When the system re-creates the fragment after an activity recreate, it builds a new instance through the no-arg constructor. That property starts out null, so the details lose which profile they were opened on. One thing that survives re-creation is the fragment's arguments bundle. So I back launchParams with arguments and keep the getter and private setter. Callers stay as they are, and there is no need to hook into onSaveInstanceState. To put the params in a Bundle, LaunchParams has to be Serializable, and so does everything it holds. ProfileId becomes Serializable. ProfileTypeConstants and the other fields of LoadProfileIds probably need a look too, since a non-serializable field would throw when the state is saved.

The existing test only checks that recreation gives exactly one SearchFragment. I extend it to open profile "SH9" through openProfileById before recreate. After recreate, it asserts that there is still one SearchFragment and exactly one ProfileDetailsListFragment. Its launchParams must be a LoadProfileIds whose profileId equals ProfileId("SH9").